The blood sugar test gets to the blood sugar list by launching that screen directly from the home activity. So it never checks that the home tab's own entry point opens the list. The test should reach the list the way a user does, by tapping the home tab.

Right now aReadingAddedOnTheFormShowsInTheList logs in, takes the Activity from Steps.home(), and calls BloodSugarActivity.launch(home, null, 1) itself. It then picks up the next screen with Screens.next. That shows the list works once it is open. It does not show that anything on the home page opens it, or that it opens with the right extras. If the home tab's click handler broke or passed different arguments, the test would still pass. The same shortcut shows up in the circumference, period, weight history, visitor, progress picture and weighing tests, and I'm moving all of them to the home tab together.

Here I'll get the HomeFragment from Steps.homeTab() and perform a click on binding.shadowTop, which is probably the blood sugar card. Then Screens.next(home.activity, BloodSugarActivity.class) picks up the screen that click started. That needs the HomeFragment import. It also needs the fragment to expose binding and activity so the test can reach them, and that is worth a look. The test keeps the rest of its checks as they are: it waits for the refresh to finish and asserts that the list starts empty. If shadowTop is the wrong view, Screens.next should fail to find a BloodSugarActivity.